The constant and particle shader programs take their vertex data from the context's `light` object. They call `enableAttribute` and `enableTexCoordAttribute` on it, which differs from how the Mesh class binds vertex data. They should draw from the context's mesh through one consistent, plural-named binding API, so vertex setup is uniform across programs.

Right now ConstantProgram's setup assigns `attributes = ctx.light`. At draw time it calls `attributes.enableAttribute(positionLocation)`, and only when texturing is on without a cube map it also calls `enableTexCoordAttribute(texCoordLocation)`. ParticleProgram does the same, except that it binds tex coords unconditionally. Mesh already has methods that set the vertex pointer and enable the array: position at buffer offset 0 with 3 floats, tex coords at offset 3 with 2 floats. So the natural fix is to point `attributes` at `ctx.mesh` and call the Mesh methods. I'm renaming them to plural form (`bindPositions`, `bindTexCoords`, `bindNormals`, `bindTangents`) so the names read as "bind all of this attribute".

The texture/cube-map condition stays as it is. The field type of `attributes` probably has to become Mesh. Every other caller of the old singular names, and of `ctx.light` as an attribute source, still needs a look. `bindNormals` keeps its no-normals behaviour, leaving the attribute unbound. A test should check that positions and tex coords come from the mesh buffer at the right offsets.